The listener that parses the Ibada list response still names its JSON variables after "gender". That name has nothing to do with worship services, and it misleads anyone reading or maintaining the parsing code. The variables should carry names that match the data they hold. Behaviour must stay exactly the same.

In AllIbadaActivity, the response listener keeps one field, genderObject. It first holds the whole parsed response. Then it is reassigned to each element of the "Ibada" array, which sits in a local genderArray. For each element the loop builds a fresh IbadaModel and reads "id", "jina" and "maelezo". The "gender" naming looks like it was carried over from a different screen, and it hides what the code parses. I'll rename the field to ibadaObject and the array to ibadaArray. Splitting the field into a separate response object and element object is tempting, but the comment already documents the reuse. Keeping this a pure rename makes it a zero-risk change.

The same pattern probably shows up in the other list screens: ManageIbadaActivity, AllMatoleoActivity, UserAllRatibaTypeActivity and KwayaListActivity. Each should get a name fitting its own data, and "deleteGenderRequest" should become "deleteRequest" too. A project-wide search for "gender" still needs doing. No test has to change. A test feeding a sample "Ibada" response should still see the same models produced.